When I tap a device in the BLE scan dialog, nothing happens. The dialog stays open and scanning continues, and no connection is made. Choosing a device should connect the app to it and close the dialog, so a user can pair with a device without already having a saved address.

Right now the dialog's onItemClick pulls the BluetoothDevice out of mAdapter and then drops it. Nothing connects, the scan callback stays registered, and the dialog stays on screen. The connection path already runs through MobileBluetoothManager, whose bound service connects to BLEConstant.BLE_ADDRESS. MainMobileProcessor loads that address from the preferences, and it is saved once the characteristic is found. Reusing that path means I don't need a second way to connect. The dialog can set BLE_ADDRESS to the chosen device's address, tear down any existing binding with onDestroy(), and call bindService() so the fresh service connects to the new address. This also avoids calling connect on the GATT service directly from the UI.

After that, the dialog should stop the LE scan with mScanCallback and dismiss itself. The address is only persisted once the characteristic turns up, so picking a device that lacks it probably leaves the saved address unchanged. That part of MainMobileProcessor still needs a look. I also want to check that calling onDestroy() when nothing is bound yet is harmless. A test should confirm that tapping an item sets BLE_ADDRESS, rebinds the manager, stops scanning and closes the dialog.